Table lenses give no notice when their data changes. A filter or chart built on top of a table keeps showing its old result after the underlying data is updated, unless something re-runs it by hand. Any table lens should let interested parties register to hear about data changes and unregister later, so dependent filters can recompute when their source changes. Tables that never change should need no extra work to support this.

Right now AbstractTableLens supplies defaults for the TableLens interface: the descriptor, the identifier Hashtable, and an empty dispose. It has no means of reporting that its data changed. The interface is gaining addChangeListener and removeChangeListener, so every lens needs these. The simplest place is the abstract base, so concrete lenses inherit them without writing anything. I keep listeners in a Vector that is created lazily. Most lenses will never have a listener, and this way they never allocate one. The field is transient because listeners such as lambdas may not be serializable, which matters since the class is Serializable. Adding the same listener twice is ignored, and removing from a null list does nothing.

A protected fireChangeEvent lets subclasses announce a change. It builds one TableChangeEvent sourced from this lens and loops over a clone of the list. The clone keeps things working when a listener adds or removes listeners during notification. If no listener was ever added, it returns at once. A test should create a trivial anonymous lens, register a counting lambda and a DefaultTableChangeListener wrapping a SortFilter, fire once, and check the count is exactly 1. That also shows the filter listener runs without error. Other lenses that override these methods or implement TableLens directly probably need checking.